In the followers/following list dialog, removing several users quickly can take out the wrong rows. Each removal request remembers the row's position from when it was sent. If an earlier removal finishes first, later rows shift up, and the stale position deletes a different user, or none at all. Each successful removal should drop exactly the user it was sent for, whatever order the responses come back in.

On a 200 response, FollowRemoveTask calls adapter.remove(this.position). That position is the int captured in FollowersRequestCallback when the request went out. The callback's own comment admits the value must still point at the same row when the response arrives. Once two removals overlap, it doesn't. The first success shifts every later row down by one, so the second deletes its neighbour, or runs past the end if it was the last row. Recomputing the position from the live ViewHolder isn't available here, because the task holds the adapter and the users list but no ViewHolder. So I'll capture the item itself in the callback's constructor with arrayList.get(i), pass it through as a new constructor argument, and at response time look it up with users.indexOf(user). If it's no longer listed, index is negative and the list stays as it is.

The dismiss check on users.size() == 0 is unchanged. Any other place that constructs FollowRemoveTask or the callback probably needs the extra argument, which is worth a look. indexOf relies on equals, so duplicate equal users would resolve to the first match.

A test should fire two removals, complete them in reverse order, and assert that both intended users are gone and no one else is. It should also check that a response for a user who is already gone leaves the list untouched.